This store class still reaches the DAO provider through an outdated package and an outdated static accessor. The rest of the server code is moving to a single location and a single access style for the provider. Until this file matches that, it is inconsistent with its neighbours and will probably stop compiling once the old entry points are gone.

Right now LocalFileSystemStore imports DAOProvider from the server.database package. It obtains the provider with DAOProvider.forController(getController()) in two places. The first is when a removed folder whose name contains "New folder" also has its FolderInfo deleted through getFolderInfoDAO(). The second is when the owning Account of a folder is looked up through getAccountDAO().findAccountOf. Other classes are being aligned on DAOProvider from the server.db package, reached through getInstance(controller), with DAO getters spelled in the upper-case DAO form. This file needs the same treatment. Keeping a second accessor or a forwarding shim alive would only postpone the inconsistency.

The edit itself is mechanical. I switch the import to the db package and replace both forController calls with getInstance. The getter names here already use the DAO spelling, so they stay as they are. Behaviour must not change: the "New folder" condition, the early returns when the folder or account is null, and the removeFolder call all remain untouched. I still need to search the project for any remaining forController users or imports of the old package. An existing test of folder deletion and account lookup through this store should keep passing unchanged. A successful build is the main check.